The client-side request data class does not line up with the Ktor HTTP client the app sends its requests through. It types the request body, the URL, the attributes and the engine capability lookups with types and keys that do not match Ktor's own. As a result, the per-request timeout setting cannot be read back from a request. I want the class to carry Ktor's body, URL and attribute types, and to read the capability map by the same key the engine capability holder uses. Its timeout lookup should find the timeout capability.

Today HttpRequestData stores its body as a RequestBody and takes one in its constructor. In the constructor it builds attributeKeys from the keys of the map stored in the attributes under EngineCapabilitiesHolder.CAPABILITIES_KEY, and falls back to another set when that map is missing. getAttribute looks in the same map for CapabilityKey.INSTANCE and returns null when either the map or the entry is absent. The capability holder now seeds its set with setOf(HttpTimeoutCapability), and it brings in Ktor's AttributeKey and engine capability types. So the capability the holder seeds is the timeout one, and a lookup keyed on CapabilityKey never matches it.

I'll type the body field and the constructor parameter as OutgoingContent. I'll import Ktor's Url and Attributes so those fields are the real client types. Both capability-map reads will go through the holder's capabilities key, and getAttribute will look up HttpTimeoutCapability.INSTANCE. I could keep the local body and key types and convert at the edges, but that keeps two parallel vocabularies for one thing, and conversions like that tend to get missed. I still need to confirm that the holder's capabilities member really is the attribute key the capability map is stored under. Every place that builds an HttpRequestData also needs a look, since each now has to pass Ktor content rather than a RequestBody.

The null handling stays as it is. A missing map, or a map with no timeout entry, still makes getAttribute return null. A test should check three things. First, a request whose attributes hold a capability map with a timeout entry returns that entry from getAttribute. Second, attributeKeys matches that map's key set. Third, when the attributes hold no capability map, getAttribute returns null and attributeKeys falls back to the else-branch set.